The data-binding classes, among them DialogWatermarkEdit114Binding, pass their layout id as a hard-coded number such as 2131558525 in both inflate overloads and in bind. Those numbers are assigned at build time and can shift whenever resources are added or reordered. When that happens, inflate or bind silently targets the wrong layout. Each binding should instead always refer to its own layout, whatever ids the build assigns.

Right now DialogWatermarkEdit114Binding calls inflateInternal twice and bind once, each with the literal 2131558525. The nearby comment already says the three must stay in step. That value only stays right as long as the resource table keeps the same numbering. Once the ids are renumbered, inflate may inflate some other layout, and bind's cast to DialogWatermarkEdit114Binding can fail, because the cast only holds for a view of this same layout. The fix is to refer to the generated constant R.layout.dialog_watermark_edit_114 and import com.bririvik.markcamera.R. That way the compiler resolves the id and all three call sites share one name. I could pull the literal into a single private static field, but that would still freeze a number that can go stale, so using the symbolic id is the real fix. I leave the method signatures, deprecation annotations and generic calls as they are.

The same literal pattern appears in the other binding classes: ActivityLoginBinding, DialogWatermarkEdit54, 55, 58 and 93, LayoutWatermark90 and probably more. Each needs its own matching R.layout name and the R import. I still need to confirm that every referenced layout resource exists under that exact name. A test should inflate each binding and then bind the resulting root view, checking that the cast succeeds and the binding comes back non-null.